The quote card base view no longer builds. The day/night skin interface now lives in a different package. The card's listener callback has a new name, and the excerpt and detail screens already implement that new name. Subclasses also need to reposition the footer themselves. The excerpt screen must be able to tell when the quote template changed, so it reloads its cards instead of showing stale ones.

Right now `QuoteTpBaseView` imports `DayNightSkinnable` from the bare `skin` package. That import has to point at the package it now lives in, `xyz.lorvavo.skinsprite.skin`. After `renderContent()`, the method that takes the fly listener notifies it through `onReviewLoaded(review)`. `FragmentExcerpt` now implements `onReviewChanged(Review)`, and `ReViewFragment` also uses `onReviewChanged`, so I'm renaming the call to match. I'm keeping the non-null guard, so a card with no listener still just renders. I still need to check which interface `flyListener` is declared as. `updateFooterMargin()` is private today. Subclass templates need to rerun it after changing their own layout, so it becomes protected. The existing early return for fixed-size cards stays as it is.

For template changes, the simplest signal is a public static boolean on the base view. It defaults to false. Whatever switches the template sets it, and the excerpt screen reloads its cards and clears it. It is one shared value across all card instances, which is fine here because the template setting is global. I still need to confirm the excerpt fragment actually reads and resets it on resume. A test should check two things. With a non-null listener, `onReviewChanged` fires exactly once with the review that was set. With a null listener, no callback happens.